The gallery screen misbehaves when the server sends incomplete or odd action data. A "show prompt" action with no title or message puts the literal word "null" in the dialog. Dismissing the modal can crash when the first gallery item's position is not a number. Looking up an item index past the end of the gallery list can also crash. Missing text should show as empty, and bad positions or out-of-range indexes should fall back gracefully instead of crashing.

In the SHOW_PROMPT branch of handleAction, title and message come from calling toString on nullable values, so a missing field turns into the text "null". The comment there even says so, as if it were intended. Switching to orEmpty gives an empty string, which is what the dialog should show, and the comment needs updating to match. In the DISMISS_MODAL branch, firstPosition is computed with toInt on the first gallery item's position string. That throws NumberFormatException on non-numeric text, and the line is probably outside the try block used further down. Using toIntOrNull makes firstPosition null, and orDefault(0) then treats the list as zero-based. That matches what already happens when the position is simply missing.

In the index-to-position helper, galleryItems.get(index) is inside a try that catches only NumberFormatException. An index outside the list bounds therefore throws IndexOutOfBoundsException, which escapes. I could widen the catch, but getOrNull is more direct: the let is skipped and the code falls through to the existing null/fallback path, the same as for a missing position. The toInt inside the let stays, because that try/catch already handles it. Tests should cover these cases: a prompt with null title and message gives two empty strings; a dismiss where the first item's position is "abc" does not crash and counts as zero-based; an index equal to the list size returns the fallback rather than throwing.